When the phone reboots partway through the day, the step counter treats the lower sensor total as a fresh start and wipes today's count and hourly history. Steps already counted today should survive a reboot, and the steps taken since boot should be added on top.

Right now StepCounterListener uses one branch for three cases: a new day, no base yet, and a total below base. In every one it builds zeroed hourly buckets and sets base and last to the current total. So a reboot in the afternoon resets the day to 0. The reboot case needs its own branch. On the same date, with steps below current.base, I keep current.hourly, add steps.toInt() to the current hour's bucket, and rebase base and last to the new total. A new day or a missing base still starts from zero. The daily total can no longer be steps minus base, because that subtraction forgets what happened before the reboot. In both same-day paths I derive the total from hourly.sum() instead, so it stays consistent with the buckets.

The test should count steps before the reboot, then feed a small total. Its throttle needs moving lastUpdate back by 3001 before each sample, otherwise the save is dropped. After the sequence 5200 on the fresh day, then 5300, then 40, base and last should both be 40. The current hour's bucket should be 140, made of the earlier 100 plus the 40 since boot, and the total should also be 140. I read the hour from Calendar so the check does not depend on the time of day.